The trip detail screen decides whether to show the failure message by checking the exception type, so the toast does not reliably appear when a request fails with a 502 or 503. It should appear for those codes, consistently with the history, wallet, transactions and receipt screens.

Today the onError override in TripDetailActivity hides progressBarRl and then shows a toast with t.message only when t is an IOException. The callback already passes an errorCode alongside the Throwable, and the other screens are moving to key their toasts and retries off that code. Checking the exception class is fragile, because the callback probably does not always deliver a raw IOException for the failures we care about. I'll change the condition to errorCode in 502..503 rather than keep the instanceof check or test both. That matches the shared convention, and the java.io.IOException import becomes unused, so I'll drop it.

The range is inclusive, so 502 and 503 show the toast, while 500, 504 and anything else fall through to whatever the non-toast path does. That path itself needs a look to confirm it is still right. The progress bar must still be hidden on every error. A test should feed onError codes 502 and 503 and expect the toast with t.message. It should feed 500 and 504 and expect no such toast. In all cases it should check that progressBarRl becomes GONE.